Our Robolectric UI tests tap views with a raw performClick(), which fires the click listener even when the view could not really be tapped by a user. Taps in tests should behave like real taps, so a passing test means the button truly works.

Right now the match-details test, and others like FootScheduleTest, ScoresHomeTest, OddsHistoryTest and LiveHomeTest, call performClick() straight on whatever findViewById returns. That runs the listener whether or not the view is visible, enabled, laid out or on screen. So a follow button hidden behind a login wall, or an odds tab on a pager page that never got drawn, still "works" in the test. I want one shared helper, Views.click, that checks the view the way a finger would before it clicks, and every test goes through it.

I put this in a shared helper instead of guarding each call site, so the rule lives in one place. Some screens only settle after a frame has run, such as a ViewPager after setCurrentItem or a list filled late. For those I need a Views.frames(decorView) step before clicking, or the stricter check fails for a reason unrelated to the behaviour under test. In this file both taps on llAttention switch over. The assertions stay the same: the LoginAct redirect, the label moving from 关注 to 已关注, and one stored attention row. That shows the real tap path still follows and saves the match.